The banner config loader and the other config-reading code still get ConfigCenterService through BundlePlatform2, while the code is meant to use a single platform entry point. Lookups should go through BundlePlatform so that every bundle uses the same service access path.

BannerConfigLoader imports unnamed.BundlePlatform2. It calls BundlePlatform2.getService(ConfigCenterService.class) and then getConfig(BANNER_CONFIG_KEY, null) inside a try block. The inline comment says the listener is not called after that line and is called with null only when the lookup throws. The same BundlePlatform2 calls appear in other places: WhitelistUrlChecker, ShareUtils2, H5Actions, QrCodeHandler2 (which also calls openBundle), ShareAppUtil, the WeChat share handlers (which also get TraceApi) and CunBasePlugin (which also calls postEvent and gets PluginRegistry). I am moving all of them to BundlePlatform together so there are not two entry points in use.

In this file the work is the import and one call. I keep the try block and the null-listener behaviour on failure as they are. I also need to confirm that BundlePlatform.getService returns the same registered ConfigCenterService instance. A quick test should check that the banner config still loads, and that the listener still receives null when the service lookup throws.